The tab fragment tests across modules (course timetable, contacts, home, live and others) each carry their own copy of the same scaffolding. Each one fetches the tab's fragment through its ARouter route, builds a host activity with Robolectric, commits the fragment, and idles the main looper. Each also tears the activity down afterwards and writes login state (access token, user id, identity) into MMKV by hand. The copies have already drifted in small ways. I want every tab test to show its page, log a user in and clean up the same way, so the tests stay short and consistent and a fix to the setup happens in one place.

Today CourseFragmentTest has a private show() method. It asks ARouter for "/cource/Cource", asserts the result is not null, builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, idles the main looper and casts the result to CourseFragment. It also keeps an ActivityController field so tearDown can pause, stop and destroy the activity. Logging in is three MMKV writes: an access token issued by server.store.issueTokens, USER_ID, and identify. The teacher helper adds SCHOOL_ID on top. The no-power test repeats the same three writes inline for user 1002.

ContactFragmentTest is nearly a line-for-line copy of this. HomeFragmentsTest differs in the details. It hosts the fragment in a generated FrameLayout container, calls setUserVisibleHint(true) to match how MainActivity's pager shows its current page, and logs in differently: it writes USER_INFO from server.store.profile inside a synchronized block and does not write USER_ID. LiveFragmentTest has its own logIn too. So the need is not a bug in any one file. These are diverging copies of the same routine, and each module picks a slightly different version of "as MainActivity shows it".

All these tests already import com.sellelio.testing.AppTestSupport for waitFor, so that shared class is the natural home. I'll give it showTab(route), which returns the fragment with a generic type so callers assign it without a cast. I'll add logIn(userId, identify) and closeHost(), and also texts(view) for the home tests. Because AppTestSupport holds the host controller itself, the test classes can drop their controller fields and tearDown just calls closeHost().

The alternative would be a common base test class. That would force an inheritance chain on modules that are otherwise independent, while static helpers fit the way waitFor is already used.

The merged helpers have to be a superset of the copies, or some test quietly changes what it exercises. showTab should host the fragment the way HomeFragmentsTest did: in a container, with the user-visible hint set, then idle the looper. The home fragments probably only load when visible, and the visible hint should not hurt the course or contact pages, though I need to confirm that when I run them. It should also fail clearly if the route resolves to null, which keeps the assertNotNull check the course and contact copies had. logIn should write the token, USER_ID, identify and USER_INFO, and issue the token under the store's lock as the home copy did, since the stub server may touch the store from its own thread. closeHost must do nothing when no host was built, because tests that fail early still run tearDown. It also has to clear its static reference so the next test starts clean.

The course-specific parts stay in the test: SCHOOL_ID 11 for the teacher, and user 1002 as the account without teacher rights. The contact test keeps its TIM login after the shared logIn.

The existing assertions are the check. The logged-out course page must still show rll_Login with ll_normal gone. The teacher must still see the chosen day's lessons in rv_course. User 1002 must still land on rll_no_power. The contact and home tests must pass unchanged through the shared helpers. If any of them regresses, the merged helper dropped something one of the copies relied on.